The breadcrumb-bar code uses handler fields named handler2 and handler3 and a helper named post2. The numeric suffixes mean nothing and make readers wonder whether other handlers exist. Give them plain, consistent names (handler, post) so the fragments and the address-bar controller read the same way. Behaviour must not change.

AnalysisDirFragment keeps a single Handler, created with no arguments, in a field called handler2. Its only use that I know of posts a Runnable that calls scrollView.fullScroll(View.FOCUS_RIGHT) after the crumb bar lays out, so the last crumb stays visible. AnalysisDirFragment2 does the same thing with a field named handler3. BaseAddressBarController wraps its handler in a method named post2, and a constructor comment refers to it by that name. Nothing suggests a handler1 or a post1, so the suffixes are probably just leftovers. I'm renaming them to handler and post rather than adding a shared helper, because this is a pure rename and the scrolling logic should stay as it is.

Edge cases: I need to check that neither fragment inherits a field named handler from AnalysisResultFragment, since shadowing one would be confusing. Renaming post2 to post in BaseAddressBarController means every subclass and caller has to be updated, and any subclass that already defines its own post(Runnable) needs checking. The comment mentioning post2 changes along with the method. Tests only need to confirm that everything compiles and that posting still scrolls the crumb bar to the right.